When kscvpn is started with --home, the files it falls back to without an explicit setting should be looked for in that directory: the kscvpn.conf configuration and the server.p12 keystore. Then one instance's home is self-contained and can run beside others.

The context already accepts --home, and the tunnel test uses it to keep each server's and client's logs apart. The other defaults probably do not follow it yet. A config that leaves out pkcs12 should resolve the keystore to server.p12 inside the home. If --config is not given, the config itself should be read from kscvpn.conf there. I want a single place in KscVpnContext that derives these defaults from the home. That beats scattering path joins wherever a file is opened. Defaults have to be filled in after all arguments are parsed, since --home may come after other options. An explicit pkcs12= or --config must still win over the default. The home path is joined with a plain "/", so a trailing slash would give a doubled separator. That looks harmless, but I should keep it in mind.

The test writes only kscvpn.conf into a temporary home and starts a client-style config, with remote and auth and no pkcs12. It passes --home and nothing else. It then checks that getPkcs12 returns the home path followed by "/server.p12". That pins down two things at once. The default config is found in the home, or init would fail without a remote. The default keystore path is built from that same directory.